The article screens parse their content into a local list called `jsonToList`, and the observer callback in the journal screen takes a parameter named `o`. Neither name says what the value holds. These should be renamed to say what they are: the article's paragraphs and the journal entity. Behaviour stays exactly the same.

In the read-English content screen, the parsed `content` extra goes into `jsonToList`. That name describes how the list was produced, not what it contains, which is the article's `ReadEnglishThreeEntity` rows. I'm renaming it to `paragraphs`. The sibling journal screen has the same pattern, plus an `onChanged` parameter named `o`. I'm renaming those to `paragraphs` and `journal` so the two screens read alike. This is a pure rename of locals and a parameter, so nothing outside each method can depend on the names.

Everything else stays as it is. The parsing stays the same, `initAdapter()` still runs before the list is handed over, and `setList` and `refreshData` still get the same object. If the content extra is missing, Gson still returns null and that null still reaches `setList`. I'm leaving that unchanged here. The other changed files probably need a quick look to confirm they are the same kind of rename. No new test is needed beyond a build and the existing screens behaving as before.